The saved-state provider adapter cannot be built against the published androidx libraries. For each of its kinds (activity, saveable registry, fragment activity, fragment manager, saved-state handle) it calls a short static method, such as ComponentActivity.e or FragmentActivity.p, that the libraries do not expose. Each kind should still return the same Bundle from the matching library callback, so saved state keeps working.

Right now saveState() switches on kind and calls one-letter static methods on ComponentActivity, DisposableSaveableStateRegistry_androidKt, FragmentActivity, FragmentManager and SavedStateHandleImpl, casting target first. The names are unclear, and they do not match any public API in those libraries. The real logic sits in private or synthetic lambda members: _init_$lambda$3, DisposableSaveableStateRegistry$lambda$1, lambda$init$0, lambda$attachController$5 and savedStateProvider$lambda$0. Sibling adapters like ContextAvailableListener, ActivityConfigConsumer and FragmentManagerConsumer have the same problem, so I am fixing them the same way.

I'll call those members by class and member name through the existing helpers. LibraryLambdasKt.callLibraryLambda handles static lambdas, and LibraryFieldsKt.callLibraryMemberOf handles instance members on the fragment classes. Each result gets cast to Bundle. I can't rewrite the bodies inline, because they use library internals. Kinds 0 to 3 keep their mapping, and any other kind still falls through to SavedStateHandleImpl. The explicit casts on target go away, so a wrong target type probably fails inside the helper, not as a ClassCastException here. That needs a look. Tests should check that each kind returns the library callback's Bundle, and that an unknown kind takes the default path.